Every activity test class (appliances, remotes, lights and scenes, security) repeats the same setup and teardown: prepare the host, load the sample household, start a local gateway with the admin login, connect, and later hang up and stop it. The appliance, remote and light tests also each carry their own way of opening a device's screen inside a room. The copies have drifted: only one teardown stops the appliance poll, and the light test picks a room's row by position, not by name. I want one shared, consistent way to go home, leave, and open a device in a room.

Today each test's @Before calls Host.setUp and Host.household, builds a Gateway with Map.of("admin", "123456") and target/household.db, starts it on 127.0.0.1:1234 and calls Host.connect. Each @After calls Host.hangUp and gateway.stop. In this class, and only here, JiaDian.closeJDThd runs first. This class also has a private inRoom(roomId, device). It builds Fangjian with the roomId extra, waits for the lv_room_ adapter, clicks the row whose map "name" matches, checks that relative_room2 is visible, and returns the child activity registered as "123". RemoteTest has a near copy, fromRoom, fixed to room "1". LightAndSceneTest inlines the same steps but clicks row 0.

I am moving all of this into Host, which every test already imports. Host.home() does the setup and returns the gateway. Host.leave(gateway) stops the JiaDian poll, hangs up and stops the gateway. Host.inRoom(roomId, device) picks the device by name. Putting closeJDThd in the shared leave means every class now stops the poll. A poll left running by one test could otherwise reach into the next test's gateway. I could have written a base test class instead, but SecurityTest cancels ShuJu.anTime in its own teardown and some classes seed scenarios, so static helpers that each class calls keep those extras where they are. The shared inRoom does not assert relative_room2 visibility or the waitFor result. The visibility check was specific to this class, and it will lean on the later clicks and heard() checks.

There is an ordering change. gateway.bath here, and the scenario calls in the light and security tests, now run after the gateway has started and the app has connected, not before. I still need to look at whether Gateway reads these at request time or only on start, and whether the handshake or the first poll already queries them. The light test switching from row 0 to "吊灯" by name should pick the same row, but I should confirm that row is the first one in room 1.

Once this is done, this file drops its File, Map and inRoom code, the remote and light tests drop the same, and SecurityTest drops only File. The three calls in roomOpensEachDeviceInPlaceAndReturns switch to Host.inRoom. Only the assertions inside the old inRoom go; no others change. The tests should still prove that each device opened inside a room sends its command: air conditioner on in room "2", fan in room "3", socket in room "1". They should also prove that the room's return button goes back, and that the suites pass run one after another on port 1234 without a leftover poll or socket.